The invoice print code is hard to read and maintain. The builder that writes the fixed "واحد" unit label, like its sibling builders, goes through classes and methods with short, unclear names such as `e0_2`, `c_2.b` and `label.g`. I want these builders written against the HTML DSL's readable public API, so the print layout can be followed and changed safely. The printed output must stay exactly the same.

Today `UnitLabelBuilder` is a `Function1<w0_2, Unit>`. It takes a consumer from `c_2.b(builder)` and creates an `e0_2` element with a null `class` built by `j0_2.f`. It checks that the element's `g` is the same consumer and throws "Wrong exception" if it is not. It then calls `b` on that consumer, calls `b("واحد")` on the element, closes it with `e`, and only after that calls `consumer.a()`. The behaviour is fine; the names are the problem. Going by how the sibling builders use them, these map onto the kotlinx.html stream API. I plan to use `appendHTML`, `SPAN`, `attributesMapOf`, `consumer`, `onTagStart`, `text`, `onTagEnd` and `finalize`, with `Unsafe` as the parameter type.

I keep the identity check, the exception message, and the order of start, text, end and finalize unchanged. That way only the names move, not the behaviour. The parameter type has to change in step across every builder. `InvoiceHtmlBuilder` passes row renderers to `onTagContentUnsafe`, so `InvoiceSeparatorRow`, `InvoicePrintHeader`, `InvoicePriceRow` and the rest all move together, and any unconverted caller still needs a look. How a null `class` value renders probably deserves a check too. A test should pin the exact HTML that one invocation appends to the builder: a single span holding "واحد".